The subscribe screen's message handler decides what to show by comparing against bare numbers (2000, 2001). Every other handler in the package is getting named message codes. This one should match, so a renumbering can't quietly break the empty-while-loading or error state.

SubscribeHandler looks up its fragment and switches on msg.what. Code 2000 calls showEmptyOnLoading and 2001 calls showLoadError. Any other code does nothing, and so does a collected fragment. The numbers are only meaningful if whoever sends the messages uses the same literals, and nothing ties the two together. The other handlers in app.ui.handler move to the shared JalmeRelContants.MESSAGE codes, so I want the same here: REFRESH_SUBSCRIBE for 2000 and REFRESH_SUBSCRIBE_BIDDING for 2001.

Because these are switch case labels, the constants must be compile-time static final ints, not values computed at runtime. They also need to keep 2000 and 2001, or the senders must move to the same names. I still need to check the fragment code that posts these messages. The comment above the switch cites the raw numbers, so it stays accurate only as long as the values don't change.

A test should pin down four things. Each named code reaches the right fragment method, an unrelated code is ignored, and a cleared weak reference triggers nothing.